ActionDispatcher holds its two payload slots in fields named `a` and `b`. Readers have to check the class comment or the cast in `invoke` to know which is the editor and which is the sound. The fields should carry names that say what they hold, so reward-handling code is easier to follow and harder to mix up.

Right now ActionDispatcher takes an int `kind` and two untyped objects, `a` and `b`, stored in public final fields. `invoke` only handles kind 5, where it casts `a` to NewThemeActivity and `b` to SoundModel and calls `applySound`. The only clues to that mapping are the class comment and the casts in `invoke`. Single-letter names make it easy to pass the arguments in the wrong order at construction. Nothing would catch that until a ClassCastException fires at reward time. I'm renaming the fields to `owner` and `value`, along with the constructor parameters, and updating the comment to match. I'm keeping the fields as Object, not typing them to NewThemeActivity and SoundModel, because the class is keyed by `kind`. Other kinds would probably carry different types, so narrowing them would break that shape.

Behaviour stays the same. The constructor order is unchanged, and the same casts and call happen in `invoke`. The fields are public, though, so any code that reads `.a` or `.b` directly has to change too. I still need to search the project for such reads. This is a naming cleanup, so there is nothing new for a test to pin down.